The category pack purchase tap handler is hard to read and maintain. It calls members with short, unclear names to get the host activity and to launch the purchase coroutine, and it plays the click sound through a player call that does not match the other category handlers. It should be written against the standard fragment, coroutine and Kotlin function APIs. Behaviour must stay exactly the same.

Right now `CategoryPackPurchaseLambda.invoke` takes the activity from `fragment.g()`, which returns a type named `g.l.b.y`, and it starts `PurchaseCoroutine` with `h.d.b.d.a.v0(presenter.scope, null, null, ..., 3, null)`. It plays the click through `presenter.soundPlayer.play(ButtonClickSound.CLICK)`. `ConnectBillingHandler` is being converted to `getActivity()`, `audioHelper.playSound(ButtonClickSound.INSTANCE)` and `BuildersKt.launch`, and this handler should read the same way. The class already extends `Lambda<Unit>` and implements `Function0<Unit>`, so only the body and imports need to change.

The `v0` call passes nulls plus a mask of 3. I read that as "default context and default start", which is the same as calling `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I will pass both explicitly rather than keep the mask-style call, since the explicit form reads plainly. The null-activity guard must stay: with no activity, there is no sound and no launch. The presenter needs an `audioHelper` field offering `playSound`. I still need to check that `CategoryPackPresenter` has that field and that `ButtonClickSound.INSTANCE` exists. A test should pin down three things. With a null activity, nothing plays and nothing launches. With an activity, the click sound plays once and the purchase starts in `presenter.scope` with that same activity. The method always returns `Unit.INSTANCE`.